The scan-state provider in ScreenFactory says it provides scan state, yet it is typed and cast as a CountriesRepository. The nationality step now expects a ScanState, so this factory must hand out that type. That keeps dependency wiring consistent and compiling.

Right now provideScanState and get() both return CountriesRepository. The method calls orcaFlowModule.provideCountriesRepository with the list, the DocumentFlowDataBundle and the ItemStringExtractor, then casts the result to CountriesRepository. The Kotlin CountriesRepositoryImpl now implements ScanState, and NationalityPresenterFactory's presenter takes a ScanState as its repository argument. That makes the old return type the wrong contract for consumers. So I change the declared return type of provideScanState and of get() to ScanState, and cast to ScanState too. I am not renaming the method, because callers already use provideScanState. I am not renaming the module method either; provideCountriesRepository stays as it is.

The cast is unchecked at compile time. I still need to look at what provideCountriesRepository actually returns, because a mismatch would only show up as a ClassCastException at runtime. I also need to check the Factory's declared type parameter and any generated component code that stores this factory's result as CountriesRepository. A test should assert that get() yields a ScanState built from the three providers.